When the coroutine loading the FCM token is cancelled, for example because the composable holding the messaging state leaves composition, the state reports that cancellation as a load failure. Cancellation is not an error. It should propagate normally, and the token state should stay in Loading rather than show Failed. The test should cover this case too.

In MutableMessagingState the token is loaded by awaiting the Firebase task inside a try that catches every Exception and turns it into LoadingState.Failed. A CancellationException is an Exception, so a cancelled load is swallowed, cooperative cancellation breaks, and the state wrongly flips to Failed. I could catch narrower exception types, but I can't list everything the Firebase task may throw. So I keep the broad catch and rethrow when the exception is a CancellationException. That fixes the one case and leaves real failures alone. Other state holders that use the same await-and-catch pattern probably need the same guard, which still needs a look.

The test loops over two FirebaseMessaging instances, one real and one failing. I'll turn it into a loop over tasks, with one anonymous FirebaseMessaging per task overriding token. The three cases are a successful task, a failing one, and one that fails with CancellationException. For cancellation the expected end is null, which means the final state must equal the first, Loading. That pins down that cancellation never produces Failed.